The release notes screen never leaves its loading state. Its model starts out as "loading", and nothing in it ever fetches the notes. Today the notes are only fetched by calling the collector by hand, and when the server cannot be reached that call throws instead of telling the screen something went wrong. The model should fetch the notes on its own as soon as it is created. It should then show either the notes, newest first, or an error state. This would match how the popular screen already behaves, so a failed fetch no longer leaves the screen stuck or crashes.

ReleaseNotesViewModel holds a `state` that starts at LoadingState, and nothing ever updates it. The test in GitHubClientTest reaches the notes a different way. It wraps ReleaseNotesCollector(store) in a flow and takes the first value. For the case where the server is gone, it expects an exception. So the screen model and the thing the test checks have drifted apart. The test proves the collector works but says nothing about what a user sees. A failed fetch surfaces as a thrown exception, not as a state the screen can render.

I want the model to start loading itself in `init`, using viewModelScope.launch to run a loader that writes into `state`. The loader should set a SuccessState carrying the list of notes, or an ErrorState on failure. This mirrors PopularViewModel, whose uiState the test already polls. I prefer this to keeping a flow-based collector that callers must drive, because the point is that the screen gets its data without outside help. Failures also become data rather than exceptions. The loader itself belongs in the common UI package. Any other callers of ReleaseNotesCollector still need a look.

viewModelScope runs on the main dispatcher. Under Robolectric, the launched work only advances when the main looper is idled. So the test needs a polling helper like the existing `loaded` for PopularViewModel. It should idle the main looper and sleep briefly until `state` is no longer LoadingState, with a 10-second deadline so a stuck load returns instead of hanging. The helper compares by identity against LoadingState, which is probably a single object.

The test should pin two things. First, while the configured server is up, the model reaches SuccessState, and its `data` is the two notes in order, "## 1.1…" before "## 1.0…". Second, after the server stops, a fresh ReleaseNotesViewModel ends in ErrorState rather than throwing. The existing check that an unknown repository throws an IOException stays as it is. So does the PopularUiState.Error assertion.